When two callers edit the user phrase list from the same starting read, the second save should not quietly overwrite the first. A save made against an outdated revision should be rejected with a recognisable conflict error and leave the stored phrases untouched, so lost edits are caught instead of silently discarded.

The keyboard already exposes the user phrase list through OctopusKeyboard.getUserPhrases, which returns a revision along with the items, and replaceUserPhrases takes that revision when writing. What is missing is a test that the revision actually guards the write. Without that check, a caller holding an old read could replace a list that someone else has just saved. I want to pin down that behaviour here, next to the existing settings test that already checks a refused update leaves keyHeightDp unchanged.

The test reads the revision once, saves a one-item list with it, and then tries a second save using the same now-stale revision. That second call should throw an IllegalStateException with the message PHRASE_CONFLICT, and afterwards the stored items should still be exactly the first list. Checking the stored items matters, because it shows the rejected write did not partly apply. I still need to confirm that replaceUserPhrases really moves the revision forward on a successful save and raises exactly this error. If it does not, that code has to change as well.